HomeDataPresenter's field and method names don't match what they do. loadByPair loads exam papers by class, and fields like productApi, orderApi and userApi hold unrelated APIs. Rename them so the names describe their behaviour, keeping every call site working.

HomeDataPresenter keeps a TeacherApi in productApi, a UserApi in orderApi, a GoodsApi in userApi and a TikuApi in examApi. Its public loaders have names like loadOrders and loadOrderByKey, which actually fetch withdraw records and fans, and loadByPair, which loads a page of papers for a classId. Anyone reading a caller such as PaperListByClassIdActivity has to open the presenter to learn what loadByPair does. I want to rename the fields after their types (teacherApi, userApi, goodsApi, tikuApi) and rename the loaders after what they load. For the paper list that means loadPapersByClass.

Renaming a public method breaks every caller. So each caller gets updated: the activity's first load and its retry click, the PaperListRefreshListener's onLoadMore, and probably other activities that use the old order-style names, which still need a look. The arguments and their order (page, classId, refresh flag) stay the same, so behaviour doesn't change. While in the activity I'll also drop the unused oldSize local in the result handler. A test should confirm that the first load still asks for page 1 with refresh true, and that retry and load-more pass the current page with refresh false.